Nothing checks that the recommended business list on the skin-B home draws its rows properly. Each row, for example the site's "Corner Cafe", should show its top icon, enterprise icon and phone icon. Each icon should be visible, have a real size and draw an image. If an icon collapses to zero size or loses its picture, users lose the cue and the phone shortcut, and nothing catches it today. I want a check on the skin-B home that the three icons render on a loaded business row.

HomeActivityTest already opens each skin's home and waits until content appears. For skin B it stops there, so a business row whose icons are hidden, zero-sized or missing their drawable would still pass. The recommended business list loads lazily. It only fills once the user scrolls it into view. So just waiting for the layout to exist is not enough.

The plan is to open "skin2" and wait for recommend_business_layout to exist. Then, inside the idle loop, I scroll the scroll_view down to the business block's top. I advance the main looper by a frame's worth of time and repeat until "Corner Cafe" appears in the decor view. Next I locate the row. ViewText.find returns the text view, so I walk up its parents until the parent is the RecyclerView. That gives me the row's root, and I can look up top_icon, enterprise_icon and phone_icon within that one row. Searching the whole activity could pick an icon from another row or another section.

The same check is wanted for the skin-A fragment. So I reuse the iconShows helper in HomeAFragmentTest rather than writing the assertions a second time. It asserts that the icon is shown, has a positive width and height, and has a drawable. One thing differs: the skin-A layout scrolls through home_scroll_view, but the skin-B activity uses scroll_view. I have to use the right id here or findViewById returns null. The test should pin down all three icons on the loaded row, not just that the row exists.